The points counter in the game's HUD cuts off large scores. Its text reserves only as many glyphs as "Pnt: XXXXX", so a five-digit score such as 12345 cannot be shown in full. The counter should fit any integer score, and the map screen test should check this.

The map test currently builds its map with 7 points and asserts the HUD shows "Punti 7". A one-digit score never comes near the glyph capacity of the counter Text. That capacity is set from "Pnt: XXXXX".length() in the level activities. So the test cannot catch truncation of larger scores. The level code is being changed to reserve capacity from (" Punti " + Integer.MIN_VALUE).length(). That string is the longest form the counter can take, since MIN_VALUE carries a sign and the most digits, so no int score can overflow it.

To pin this down, the map test should use a score past the old limit. I'll pass 12345 as the points value to map(3, …, 400) and expect "hud Text \"Punti 12345\"". The menu test gets the same value for consistency. The layer, sprite, lives and button assertions stay as they are, because the points value should not affect them.